The minor-age check in connected apps uses the date of birth reformatted from yyyy-MM-dd to yyyyMMdd, and that reformatting follows the device's default locale. On some locales the digits or calendar may come out wrong. The result should be the same ASCII yyyyMMdd text on every device.

Today the connected-apps check builds two SimpleDateFormat instances with no locale. One parses the account's dateOfBirth as yyyy-MM-dd and the other formats it as yyyyMMdd for checkIfUserIsMinor. Without a locale, both take the JVM default. On devices set to a locale with non-Latin digits, or to a non-Gregorian calendar, the output is probably not the plain "20100305" form the minor check expects, and parsing could also fail. This is a machine-format conversion, so pinning both formatters to Locale.US is the right fix. It keeps the existing SimpleDateFormat approach rather than moving to java.time, which would be a wider change here.

The same pattern exists in AccountProfileUpdateFragment and CreateNewAccountFragment, and those need the same treatment so the signup, profile, and connected-apps paths agree. Unparseable text still throws ParseException as before. A test should set the default locale to something like Arabic or Thai and assert that "2010-03-05" yields "20100305".